acquireLock in CognosPortCache gives up on the lock after a single wait. That can be far shorter than a minute if the thread is woken early, for example by notifyAll or a spurious wakeup. Callers should wait up to a full minute in total before the lock is treated as not acquired.

Right now acquireLock checks `locked` once and calls `cognosPortCache.wait(60000)` a single time. If it is still locked afterward, it sets `lockAcquired` to false. Any early return from wait, such as a notify meant for another waiter, a spurious wakeup or a notify from releaseLock where another thread grabs the lock first, makes us report failure well before a minute has passed. An interrupt is swallowed, and we fall through to the same check.

I'll turn this into the standard guarded wait loop. It keeps a deadline from System.currentTimeMillis, loops while `locked` and time remains, and waits only for the remaining time, so the total stays bounded at 60000 ms and doesn't reset on every wakeup. On an interrupt I'll break out rather than keep looping, which keeps the earlier "treat like timeout" behaviour. I won't restore the interrupt flag here, though that is worth a look. The final check and `locked = true` stay the same. A test should show that a waiter woken by a notify from another thread, with the lock still held, keeps waiting and succeeds once the lock is actually released within the minute.